When I resume loads from Oracle for a saved profile, the dialog ends the run by reselecting the profile's first row. That reselection happens on the loader's own background thread rather than on the Swing event thread. Selecting the row also fills the options and status panels, so those panels are changed off the event thread too, and one run has deadlocked because of it. After a resumed load finishes, the first row should be selected again from the event thread only, so the dialog can never hang at the end of a load. I also want a regression test.

At the end of its work, in the block that unlocks the connection, OracleTableLoader calls panel.updateOnFinish() directly. That block runs on the loader's own thread. Judging by what the dialog does afterwards, updateOnFinish reselects the first row of the loads table. A selection change fires the table's list selection listeners, and those fill the options and status panels. So Swing components get changed from a non-event thread while the event thread may be working on the same dialog. That is the sort of thing that can deadlock on component or tree locks, and it matches the hang that was seen.

The fix is to stop calling updateOnFinish inline and post it to the event thread with SwingUtilities.invokeLater(panel::updateOnFinish). I choose invokeLater over invokeAndWait on purpose. The call sits in cleanup code after the connection is unlocked, and blocking the loader thread until the event thread is free could bring back the same mutual wait I am trying to remove. Another option is to make each listener hop onto the event thread. That is harder to get right, because several panels react to the selection. Moving the one entry point covers all of them.

There is an edge case. Because the call is now deferred, updateOnFinish may run after the loader has fully returned, and possibly after the dialog has been closed. That probably needs a look to confirm that updateOnFinish copes with a disposed panel. Other direct calls from the loader into the panel should probably get the same look. This change only moves the finish notification.

The test has to go through the real path, the TimesTen.RESUME_LOAD_FROM_ORACLE action on a table node of the tt-nav connection. It creates a small table tt_res and writes a temporary JSON profile with one load row for APP.TT_RES, one thread, and NO_COPY_IDXS. It then opens the resume dialog, uses the browse button and the file chooser to pick the profile, and finds the LoadTablesTable inside the dialog.

On the event thread, the test adds a selection listener that records whether each callback runs on the event dispatch thread or on some named thread. In the same event-thread step it presses the resume button, so the listener is in place before the loader can finish. The test then waits until at least one selection has been recorded. Next it flushes the event queue with an empty invokeAndWait, so any later selections are recorded too. Finally it asserts that the distinct set of threads is exactly "event thread". Before the fix, the loader thread's name would appear in that list.

Cleanup has to hold up even when the test fails. It disposes the dialogs, restores the connection's auto-commit setting that was saved at the start, drops tt_res, and deletes the temporary profile. The profile's SCN and row count are placeholders. The test only cares about which thread does the final reselection, not whether the data loads correctly.